The logout button's server request is built with unreadable single-letter client types and sent to a hard-coded address, ignoring the shared logout URL constant. It should use the app's standard HTTP client API and the shared logout URL, like the other network listeners, so the endpoint is defined in one place and the code is readable.

Right now `LogoutClickListener` gets a request builder from `Outlines.newRequestBuilder(apiClient)`, typed as `g.d0.a`. It reads `ProfileUrls.LOGOUT_URL` into `logoutUrl` but never uses it. Instead it passes a literal address to `h(...)`, adds the token with `a("Authorization", ...)`, builds with `b()`, and dispatches through `httpClient.a(request)` and a cast to `g.c0`. The unused variable suggests the constant was meant to be used. Other listeners are moving to plain okhttp3 calls, so I'll do the same here: `new Request.Builder()`, `url(logoutUrl)`, `addHeader`, `build()`, `httpClient.newCall(request)`, `call.enqueue(new NoOpCallback(apiClient))`. That also drops the `outline.Outlines` import.

It's unclear what `Outlines.newRequestBuilder` does with `apiClient`. I'll check that it added no default headers or settings that a bare `Request.Builder` would lose. `NoOpCallback` probably needs to implement okhttp3's `Callback` for `enqueue` to accept it, so that still needs a look. The call stays fire-and-forget, and local logout still runs immediately, so logout keeps working offline. A test should check that the enqueued request targets `ProfileUrls.LOGOUT_URL` and carries the stored token as `Authorization`. It should also check that the local logout and the navigation to `StartActivity` happen without waiting for a reply.